The test driver for the tarot game screen taps cards by handing touch events straight to the cards layout. That skips the rest of the view hierarchy, so the tests never learn whether a real finger would reach a card, a bid button or a results-board button, or whether some other view lies on top and takes the touch. The driver should tap the way a finger does, through the activity's window. It should also be able to tap any view at its centre, so screen tests can check that the bid board and the round-results board respond to touch.

Right now `tap` finds `cardsLayout` under the root, works out a point 3 px inside the left edge of the scaled card, vertically centred, and calls `cardsLayout.onTouchEvent` with a down and an up. That goes straight to the layout, so nothing tests z-order or whether another view would have taken the touch first. Other fixes in the app make exactly this matter. The home screen's info button gets hidden outside the home fragment. The board's continue button gets new padding so its text stays on screen. The new screen tests check that the bid board and cards sit above the avatars in the table. A driver that bypasses dispatch would pass no matter how those views overlap.

So I will build the down and up events the same way as before and send them to `activity.getWindow().getDecorView().dispatchTouchEvent`. Android's own hit testing then picks the target. I am moving the event building into a `touch(x, y)` helper and adding `touch(View)`, which touches the view's on-screen centre using `getLocationOnScreen`. Tests can then press `encherepasseButton` or `boardcontinueButton` by location instead of calling `performClick`. `taps++` stays in `tap` only, so the count still means card taps, not generic touches. The card-point maths does not change. The coordinates were already screen-based, which is what the decor view expects, as long as the decor view sits at the window origin under Robolectric. That probably holds.

Tests should pin down three things. A touch on the pass button records `TBid.pass` for the human. The round-results continue button can be reached by touch. The existing card-playing flows still finish now that touches go through the window.